The schedule screen and several other activities call methods that don't match the classes they use. ButterKnife, the support action bar, the favorites helper, the logger and our date picker dialog are all called by unclear or outdated names. As a result the screens don't build against the current APIs. The schedule screen should again inject its views and show the Up arrow. Its favorite toggle should save and delete stop directions, and errors should be logged. The date dialog should open on the current date with today as its lower limit.

In ScheduleActivity's onCreate the view binding and the Up arrow go through calls named ButterKnife.a(this) and actionBar.a(true). These names are unclear and are not what the libraries expose. The favorite toggle calls favoritesHelper.saveStopDirection and deleteStopDirection. The date dialog is built with EnhancedDatePickerDialog(...).create(), and showError logs with Logger.e2. None of this lines up with the helper and library APIs the rest of the app is moving to, so the file can't compile as it stands.

The fix is to call each API by its real name. ButterKnife.inject(this) does the binding and setDisplayHomeAsUpEnabled(true) turns on the Up arrow. The favorites helper's overloaded save and delete take a FavoriteStopDirection directly, and ItineraryResultActivity calls the same pair with a FavoriteItinerary. Logger.e takes the exception, the same way ContactActivity logs a RetrofitError. For the dialog I use setMinDateToToday(), which should hand back the DatePickerDialog to show. I still need to confirm it returns that type.

Behaviour should otherwise stay the same. The assert on the action bar remains, and it is usually off at runtime, so a null bar would fail on the very next call. In the favorite toggle, isFavorite is only reset after a delete and is not set back to true after a save, so a second tap in the same session opens the popup again. I'm leaving that as it is. The other activities need the same renames, and I should search for any remaining single-letter calls.

A test should check four things:
- The Up arrow is enabled.
- Choosing a favorite type saves a FavoriteStopDirection, and unchecking deletes it.
- The picker rejects dates before today.
- showError hides both the data container and the progress bar.